ConnectActivity does not release its banner ad view when the activity is destroyed, so the ad keeps holding resources after the screen is gone. When no ad loads, the error text is built but never logged, which makes failed ad loads invisible while debugging.

Today ConnectActivity's teardown removes the pending callbacks from handler and unregisters from EventBus, and that is all. The banner view bv is never destroyed. In onNoAD the code formats the error code and message into a string and then drops it. That leaves no trace of why an ad failed. The fix is to call bv.destroy() in the same teardown, after the EventBus unregister, and to pass the formatted string to Log.i with TAG.

I guard the destroy with a null check. The ad view is probably created lazily or only on some paths, and if the activity is torn down before it exists, an unguarded call would crash. MainFragment gets the same logging in its onNoAD, so both ad listeners report failures the same way. A test should check that destroying the activity with and without a created banner throws nothing, and that onNoAD writes a log line that includes the code and the message.